Creating a service has two problems. The service is sometimes listed with its name and description swapped, because the GET queries pair the two tag-link rows by link idx and expect the name link to come first, but nothing guarantees which link is written first. Also, the creation response's "createdAt" is not a formatted date; it echoes whatever the database returned. Services should always be read back with name and description in the right place, and "createdAt" should come back as a day/month/year date. The same applies to the other create endpoints that insert tag links the same way.

Today `ServiceCreate` builds `serviceSub1` (the name tag) and `serviceSub2` (the description tag) and puts them in a JsonArray. A `forEach` then starts one `createSerTags` insert per item without waiting for the one before. Both inserts are in flight at once, so the database can give the description link the lower idx. The GET side pairs link rows by idx and takes the lower one as the name, so the service then shows up with its fields reversed. The response date is also wrong: `data.getString("createdAt").formatted("dd/MM/YYYY")` treats createdAt as the format string. With no `%` specifier in it, the text comes back unchanged, and the "dd/MM/YYYY" argument is ignored.

For the ordering, I'll drop the array and the loop and chain the two inserts. I'll run the `serviceSub1` insert, then `compose` into the `serviceSub2` insert, with one `onFailure` using the same error message. That way the second insert starts only after the first has succeeded, and the idx order follows the name-then-description order the reads rely on. If the first insert fails, the second is skipped, and the single handler reports it, which is better than leaving an orphan description link. I'll make the same change in `TeamCreate`, `GoalsCreate` and `JoinInCreate`, which have the same loop, and update the comments there to say the second link waits for the first.

For the date, I'll parse createdAt with `LocalDateTime.parse` and format it with `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. I'll use lowercase `yyyy` on purpose, because `YYYY` is the week-based year and gives the wrong year around New Year. One risk: `LocalDateTime.parse` only accepts the ISO form with a `T` separator. I still need to check what string the driver actually produces for createdAt through `toJson()`. A space separator or a zone offset would throw inside `sendResponse`. The same change goes into the other three `sendResponse` methods, and I'll rewrite the Javadoc so it describes the dd/MM/yyyy output.

A test should create a service and check two things. First, its name link has a lower idx than its description link, so the GET returns the name and description the right way round across repeated creations. Second, "createdAt" in the response matches a two-digit day, two-digit month and four-digit calendar year. A date in late December or early January would catch any return of the week-year pattern.